In AdSpaceView, the field that holds the AnimationManager is named jsParams, and the manager's method for passing in the collapse position is called setHost. Neither name says what the thing does, so anyone reading the animation and collapse/expand logic gets misled. Give the field and that method names that match their roles. Behaviour must not change: same parameters, same binding when the ad is dismissable, and the same collapse position handed over.

Today AdSpaceView keeps an AnimationManager in a field called jsParams. It creates it in the setup code, stores a "deltaY" parameter on it taken from the layout's getX() value, and calls bind(callback, adSpaceResponse) on it when the config is dismissable. It also calls setHost with the delegate's collapse position after the collapse and expand positions are set to UP and DOWN. The field name suggests a bag of JavaScript parameters, and "host" does not describe a collapse position, so the code reads wrongly. I'll rename the field to animationManager to match its type. I'll rename setHost to setCollapsePosition, which mirrors the delegate getter it is fed from. Using the delegate's own vocabulary looks like the clearest choice.

This is a pure rename. The "deltaY" key taking getX() looks odd, but changing it would change behaviour, so it stays as it is here. The method rename has to happen in AnimationManager itself. Any other callers of setHost elsewhere in the project still need to be found and updated, or the build breaks. That check is mostly the compiler's job. A test would only need to confirm that AnimationManager gets the collapse position through the renamed setter and that binding on dismissable ads still works.